After the success screen is recreated, for example when the app process is restored, it can forget whether it was opened from a pay order and show the wrong content. The record order number also never comes through. The screen should keep the kind it was opened as and show the passed order number.

Right now `fromPayOrder` is never set from the launching Intent in this method. It is probably static state that the pay-order start path sets. When that state resets and Android recreates the activity from its saved Intent, the flag is false. The screen then takes the record branch even though the extras hold a `payOrder` under "model". The Intent survives recreation, so I will derive the flag from `extras.hasExtra("model")`. Only the pay-order start path puts that key, so the Intent alone decides which branch runs. Keeping the flag somewhere else, such as in saved instance state, would duplicate what the Intent already carries.

The record branch reads the order number with `getParcelableExtra("")` and casts the result to String. A String extra is not a Parcelable, so this most likely always yields null. I will read it with `getStringExtra` instead. Both record fields read the empty key, which is unclear, and the code that sends these extras still needs a look.

A test should check three things. An Intent with "model" fills `payOrder` and `message`. An Intent without it takes the record branch. A recreated activity keeps its branch after any static state is cleared.